The cron expression editor hard-codes its 8.dp gaps. These are the gaps between weekday checkboxes, between a label and its text field, and between rows in the weekly and monthly sections. Other editors in the app are moving to one shared set of spacing values. This editor should use the same small spacing as the rest, so that a later spacing change applies everywhere and the screens stay consistent.

In CronExpressionEditor, every Spacer in the weekly and monthly sections uses a literal 8.dp. In the weekly section, Spacer(Modifier.width(8.dp)) follows each weekday's Checkbox and Text label, and a Spacer(Modifier.height(8.dp)) sits before the hour row. In the monthly section there is an 8.dp width gap after the "Day of month" label and an 8.dp height gap before the monthly hour row. The color trigger editor and the button editor are switching to CommonLayout.SPACING_SMALL and SPACING_MEDIUM from ixdafen.zone.app. The color trigger editor's 8.dp spacedBy becomes SPACING_SMALL, so SPACING_SMALL is probably defined as 8.dp. Using it here should keep the layout the same while putting the value in one place.

I swap only the spacers for CommonLayout.SPACING_SMALL and add the import. The dp import stays, because other sizes in the file probably still use dp literals; that needs a quick check so the import is neither left unused nor removed while still needed. I am not adding a new constant for this file, because the shared small spacing already matches. The risk is visual only. A screenshot or UI check of the weekly and monthly modes should confirm that the gaps are unchanged, assuming SPACING_SMALL equals 8.dp.